This file is full of explicit casts on values whose types the compiler already knows. Composition-local reads are cast to the type the local already yields. Collection elements, cache lookups, map lookups and callback fields are cast to their declared types. Each of these casts produces a "no cast needed" warning, and several imports exist only to support them. The noise hides real warnings and makes the code harder to read. I want the build to compile cleanly without these warnings and the imports that go with them, and behaviour must stay exactly the same.

Right now nearly every composition-local read in this file is followed by an explicit cast. Examples are `c.consume(LocalDensity) as Density`, `c.consume(LocalConfiguration) as Configuration`, `c.consume(LocalView) as View` and `c.consume(LocalLifecycleOwner) as LifecycleOwner`. The theme lookups do the same: `LocalTextStyles` is read as `HorizonTypography?`, `LocalTextStylesFactory` as `TypographyFactory`, `LocalColors` as `ThemeColors?` and `LocalColorsFactory` as `ColorsFactory`. Outside Compose there are more of these. `w_2.D1.get(parsed)` is cast to `w_2?`, WorkContinuation items are cast to `WorkRequest`, `sTypefaceCache.get(key)` is cast to `Typeface?`, and the callback wrapper's `callback` and `executor` fields are cast to their own types. A `for` loop over `getStringAnnotations` is cast to a `List<AnnotatedString.Range<String>>`, and `state.devices` is cast to `List<MfaDeviceItem>`.

The cause is that `consume` on a typed CompositionLocal already returns that local's type. The other sources (typed caches, typed fields, typed lists) also already carry the static type. So each cast is a no-op that the compiler flags.

The fix is to drop these casts and let inference supply the type. After that the imports used only by the casts become unused: `View`, `LifecycleOwner`, `WorkRequest`, `HorizonTypography`, `TypographyFactory`, `Executor`, `ColorsFactory` and `ThemeColors`. They should go so they don't create their own warnings. I want to keep behaviour identical. The `?:` fallback on the theme lookups still works because the locals are nullable. `mode ?: ThemeDefaults.systemMode(c)` and the `mode == null` branch depend on `LocalThemeMode` being nullable, and the removed `as ThemeMode?` shows it already is. Before I remove each cast, I need to check that the declared type really matches. If a local were declared with a wider or platform type, dropping the cast would change which members resolve, or would move a failure from the cast site to a later dereference.

I'm deliberately not touching the casts that do real work. `Collections.unmodifiableList(singleRequest) as List<FontRequest>` and `requests as List<FontRequest>` at the `createCacheId` call narrow a broader type. The `replies` cast to `ArrayList<Consumer<...>>`, `rawValue as InlineContent` and `constraintsHolder as MutableState<Constraints>` cast values coming out of untyped maps or remembered slots. The `as @Composable () -> Unit` on the lambda and `(alpha.value as Number)` also stay. Removing any of these would either fail to compile or change semantics.

One cast I can drop is the one inside the `getFontSync` callable. It can go because the earlier `requests as List<FontRequest>` cast smart-casts `requests` for later uses. I should confirm that `requests` is a stable local so the smart cast holds inside the lambda. Similarly, `mapNotNull(inlineContentEntry)` only compiles without its cast if `inlineContentEntry` already has a function type that fits the `Map.Entry` sequence. I need to check that inference picks the same key and value types, so that `toMap()` yields a map usable downstream. The `measure.invoke(density)` call should already return `IntSize`, and `mutableStateOf(measuredSize, structuralEqualityPolicy<IntSize?>())` needs that to stay consistent. The `command = w_2.D1.get(parsed)` assignment needs `D1`'s value type to match `command`'s type.

Because this only removes casts, there are no edge cases with new runtime behaviour beyond those checks. In particular, the `NumberFormatException` from `toInt` and the null/empty-id path after it behave the same. Verification is mainly a compile: the no-cast-needed warnings should disappear and no new errors appear. The existing tests for the MFA list, font loading, camera preview rotation and layout direction, and WorkManager content-URI trigger counting should still pass unchanged. A worthwhile regression check is to compose the theme and typography fallback paths with and without a provided `LocalThemeMode`.